In ShakeDetector the shake threshold is a mutable instance field, reset on each setOnShakeListener call, yet it is named SHAKE_THRESHOLD_GRAVITY like a constant. This misleads readers into treating it as fixed. It should be named like an ordinary field, with unchanged behaviour.

ShakeDetector keeps the gForce threshold in a non-final, non-static float that starts at 1.7F. setOnShakeListener overwrites it with the caller's value, and onSensorChanged compares gForce against it to decide between onShake and, below 1.2F, noShake. Because it is written in upper snake case next to the genuine constant SHAKE_SLOP_TIME_MS, it reads as a fixed value, which hides the fact that callers tune it. I am renaming it to shakeThresholdGravity in camelCase, the same kind of naming cleanup being done elsewhere, such as t becoming timer.

I am keeping it as a field rather than making it final or passing the threshold per event. setOnShakeListener has to keep reassigning it, so it cannot be final. The field is private, so only this class needs updating, at the declaration, the assignment in setOnShakeListener and the comparison in onSensorChanged. A test should pin down that a gForce above the value passed to setOnShakeListener still triggers onShake, and that one below 1.2F triggers noShake.